The recommendation paging source no longer builds after the shared paged-response model became generic. It also reads the response's result, config, CDN prefix and item list through properties that the model no longer exposes that way. The pager needs to compile against the generic model and keep its behaviour. It should still update the shared CDN prefix only when a non-empty one arrives, and it should still hand back the typed item list for each page.

Right now RecommendPagerSource<T> takes an apiCall that returns Response<PaggingResponseModel> with no type argument. It declares data as a raw Model?. It reaches into responseBody.result?.config?.lscdnprefix and result?.itemListModel as Kotlin properties. The model classes now take a type parameter and expose getters: getResult, getConfig, getLscdnprefix and getItemListModel. So the raw types and the property access both break. Other callers in the project are moving to getter-style access too, such as getStatusCode and getResult on ApiResponse, so I follow that style rather than add Kotlin extension properties.

I pass T through. apiCall becomes suspend (Int) -> Response<PaggingResponseModel<T>> and data becomes Model<T>?, which keeps the item list typed to the pager's element type. The logic stays the same. Utils.emptyText is overwritten only when the prefix is non-null and non-empty, and a null or empty prefix keeps the old value. An unsuccessful response or a null body still gives null data. Every place that builds a RecommendPagerSource probably needs its lambda's return type checked against the new generic signature. A test should cover three cases: a non-empty prefix updates Utils.emptyText, an empty prefix leaves it as it was, and the item list is returned as the page.